The server list does not know which servers the signed-in user has already joined, even though the public listing reports it. Screens that show servers then cannot mark them or pick the right action for them, such as join or open. A server should carry that membership fact from the listing.

Today ServerInfo holds id, name, icon, description, memberCount and isPublic. fromJson reads those fields and discards everything else in the server object. The listing also reports whether the current user is a member, and that value is lost here. Any screen that wants to choose between join and open, or to mark joined servers, has nothing to go on. I'll add a member field and read it in fromJson with getBoolean("member"), in the same way isPublic is read.

The new field gets a default of false, so callers that build ServerInfo by hand keep compiling and mean "not a member". I still need to check what getBoolean returns when the key is missing. Other sources of server JSON probably don't include it, and they should quietly come out as false rather than fail. A test should parse an object with "member" true, one with it false, and one without the key, then check the resulting flag each time.